The gift/message block menu that opens above the voice toggle button builds its popup through calls with unclear names (a nested builder `c_2` and methods like `b`, `a`, `l`, `j`, `k`). This is hard to read and maintain, and probably out of step with how the popup library is used elsewhere in the project. The menu should use the popup library's normal, readable API and behave exactly as it does now.

Right now the method inflates `item_colse_gift_menu`, passes it to a builder from `com.example.zhouwei.library`, and creates the popup. It then shows it anchored to `voiceToggleButton` at x offset 0 and y offset `-(voiceToggleButton.getHeight() + popup height + 50)`, so it sits above the button. Finally it reaches the underlying `PopupWindow` to attach a dismiss listener, which saves `finalBeans` under "block_bean" and calls `refreshBlockIcon()`. Every step is a single-letter call whose meaning I have to guess from context. I want this call site to use the library's named types: `CustomPopWindow`, its `PopupWindowBuilder`, `setView`, `create`, `showAsDropDown`, `getHeight` and `getPopupWindow`.

I am swapping names only. The offset arithmetic, the anchor, the checkbox wiring and the dismiss callback stay as they are. One thing still needs a look: whether `getHeight()` on the created window returns a measured height before it is shown. The old `j()` call sat in the same place, so I keep that ordering rather than moving the measurement after `showAsDropDown`. I also need to confirm that the library version on the classpath exposes these named members. A test should check that the menu appears above the voice button, and that dismissing it persists the block settings and refreshes the block icon.